The message-info factory currently promises a concrete protobuf message-info type and plugs into the wrong interface. Schema building should rely on the general message-info contract, so that any lite message's default instance can provide its info without the factory insisting on one implementation.

Today ProtoMessageInfoFactory implements MessageInfoSource, and messageInfoFor returns ProtoMessageInfo. For kind 0 it checks that the class is a LiteMessage. It then asks the default instance for dynamicMethod(3) and casts the result to ProtoMessageInfo. Any other info implementation fails that cast. Because the catch takes any Exception, the failure surfaces as "Unable to get message info for" plus the class name, with the real cause passed along as the throwable. I could keep the concrete type and convert other info objects into it. But the message already hands back exactly what the schema needs, so widening the declared type is simpler.

So the factory should implement MessageInfoFactory, and the local variable, the cast and the return type should all become MessageInfo. Callers that use ProtoMessageInfo-specific members, and other implementers of the old interface, still need a look. A test should check three things: a LiteMessage whose dynamicMethod(3) returns some other MessageInfo comes back as that same object; a class without a usable getDefaultInstance still raises the wrapped runtime error; and a non-LiteMessage class keeps its current behaviour, which I should confirm in the remaining branch.